The dangerous-project test opens the main screen as the foreman by repeating steps by hand: it clears stored permissions, logs in, then builds MainActivity. The shared backend helper already exists to log in and open the main screen, but it does not clear permissions first. The test should use that shared path instead, so the workaround for home's tile-refresh timing lives in one place and every test that opens home gets it.

Right now DangerousProjectTest calls SessionTestKit.forgetPermissions(), then TestBackend.loginAs("foreman", "foreman123"), then builds MainActivity with Robolectric. Its comment gives the reason. Home posts its tile refresh 200 ms after the menu arrives, and a database that is opened for the first time at that moment is slower than that, so the database has to be opened and emptied beforehand. TestBackend.openMain already logs in and builds MainActivity, and it then waits up to 10 seconds, probably for the user's roles to load. It skips the permissions step, though, so any test that uses it can hit the same race. I could copy the forgetPermissions call into each test that needs it. Moving it into openMain is better, because the timing problem belongs to opening home and not to this one test.

So openMain will call SessionTestKit.forgetPermissions() before loginAs, and the explanatory comment moves into its KDoc. TestBackend needs the SessionTestKit import. The test then calls TestBackend.openMain, which means it can drop its imports of MainActivity, SessionTestKit and Robolectric. One difference to note is that the test now also goes through openMain's wait after setup. That should be harmless, since the test next waits for the 危大工程 tile anyway. Other callers of openMain also start clearing permissions first, so I still need to check that none of them rely on permissions stored earlier.